Several shell tools misbehave. Choosing a minimized window from the Window menu does not bring it back. In the engine console, Ctrl-D does not end the engine's input, so an unfinished form is never read. Closing a console is slow and can print an "Internal error". Sending a long file to an engine can hang the console once the engine answers. The mail settings dialog ignores the port, authentication, user name and connection type it is given. All of these should just work, and tests should cover each one, because users hit them in everyday sessions.

The window list brings a window forward by calling methods on it through reflection: requestFocus, setVisible, invalidate, repaint. None of these clears an iconified state, so a minimized frame stays minimized. I will call setState with Frame.NORMAL first and toFront after setVisible. The calls keep their existing chain, where a missing method skips the later ones. My test iconifies the console, clicks its Window menu item, and waits until getExtendedState is back to NORMAL.

In BmConsole, ctrlD_actionPerformed writes the string form of a KeyStroke followed by a line separator. The engine just sees text and keeps waiting for more input. Real end of input means closing the process's input stream, so the handler will close pwk. The test types "(TESTINDATA" with no closing parenthesis, presses Enter, sends Ctrl-D, and waits for the answer "((2) (2))". Once pwk is closed, later writes must not throw. pwk can also be null when the program never started, so the Enter handler and Ctrl-D both need a null guard. windowClosed also needs one on process before destroy.

windowClosed is synchronized. It sets quit, calls notifyAll, and then joins each reader for up to 1000 ms while still holding the monitor. A reader woken from wait has to take that monitor back before it can see quit, so it cannot finish until the join times out. The streams then get closed under a live reader, which is probably where the "Internal error" text comes from. I will set quit and notify inside a synchronized block and do the joins and closes outside it. The test measures how long the console takes to leave the window list, expects under 1000 ms, then sleeps briefly and checks that the view has no "Internal error".

fromFile_actionPerformed is synchronized for the same bad reason. While it pushes every line of the file, the readers cannot take the monitor to drain the engine's output. With a long file, the engine blocks writing and the console blocks feeding it. I will drop the synchronization, with a comment saying why, and open the reader with try-with-resources so the file is always closed. The test writes a file with an ALGFORMINPUT header and 15000 TESTINDATA lines. A background thread waits for the JFileChooser dialog and approves the file on the event thread. The test then counts '2' characters rather than matching exact text, because echoed lines and answers may interleave.

BmMailDataDialog receives the port, use-authentication flag, user name and secure-connection text, but never puts them into its fields, and it always disables the user name field. I will set the port text, the check box, and the user name text. The user name field will be enabled according to the flag, and the radio button whose text matches secureConnection will be selected, with "No" selected otherwise. The test builds the dialog on the event thread and checks each field through its package-visible components.

The test file needs imports for Frame, File, Files, JDialog, JFileChooser and SwingUtilities. The new tests must not leave windows behind, so each one closes its console or disposes its dialog. The long-file test gets a 60-second timeout so that a regression fails the test instead of hanging the suite.